The answer card on the exam paper screen is not covered by any check. A student on a paper taps the answer-card icon, and the card should then list the paper's questions by number, each in a cell of reasonable height, along with a labelled "交卷" hand-in and a visible close control. Tapping a question should close the card and jump to that question. We need this behaviour locked in so it stops breaking unnoticed.

Today the test class covers handing in papers and reading scores, through helpers such as handedIn, but nothing opens the answer card from ExaminationDescV2Activity. The icon iv_show_answer_card launches AnswerCardV2BottomSheetDialogFragment under the tag "Dialog". Nothing asserts what that sheet shows or what a tap on a question does. A layout regression, such as a zero-height cell, a cell that fills the sheet, an unlabelled hand-in or a collapsed close button, would go unnoticed.

I mean to drive it the way a user would. I build a paper with the existing paper() helper and show it with PersonalTab.shows. I reset DoubleClickGuard.lastClickTime so the click guard does not swallow the tap, then click the icon and idle the main looper. Robolectric does not lay out a dialog window by itself, so I measure and lay out the decor view at 1080 by 1920. Without that, the height checks are meaningless.

The test checks several things. The cell holding "1" is shown, with a height above zero and below half the sheet's height. "交卷" has a real height. rl_close is shown with a non-zero size. Tapping the cell removes the fragment and leaves vpExamination on item 0. That last point is weak, because item 0 is probably the start position already. Picking a later question would be stronger if the paper has more than one. That still needs a look at paper(). No production code changes here.